The server-backed Robolectric tests for the splash check and the login handler each repeat the same fresh-install, log-in and socket-host setup that the exam data sync test already has, and the login test also repeats its push-and-wait loop. Make these tests share one setup so they cannot drift apart.

SplashCheckTaskTest opens by getting the application from RuntimeEnvironment. It then calls TestPack.install and TestPack.login and sets ExamConfig.SERVER_HOST to AppHost.server.host(). Login2HandlerTest does the same. It also pushes pending records with ExamDataSync.syncAllPending and then polls getUploadCount, up to 50 times with 100 ms sleeps. ExamDataSyncTest already has freshInstall and pushAll that do this work, but both are package-private. Other packages probably cannot reach them, which is why the code was copied. I make both public and call them instead of keeping a separate helper class. That keeps one source for how the socket host is set.

The login test's second install and login before building the activity also becomes a call to freshInstall. That call sets SERVER_HOST once more. The tests no longer need the imports for TestPack, ExamConfig, ExamDataSync and RuntimeEnvironment, so those go. AppHost is still imported, and I need to check whether it is still used. The tests' assertions stay as they are. They should still pass against the server, which confirms the shared setup matches the old inline steps.